The tab pager shows duplicate tabs when a title is added that already exists, whether at construction or through addEntries. It also mishandles fragments whose title is no longer present. Existing titles should keep their single tab and position, with only their url updated.

TabPagerAdapter keeps two structures: the ordered titles list that drives tab positions, and titleMap from title to url. The constructor appends every incoming title to titles unconditionally. addEntries does the same with titles.addAll(entries.keySet()). titleMap.put and putAll then overwrite the url for a repeated key, so the map stays consistent. The list, however, gains a second copy, and getCount and getTitle probably produce a duplicate tab. The fix is to append a key only when titleMap does not already contain it. The map update stays as it is, so an existing key keeps its original position and simply gets the new url.

Separately, getItemPosition returns titles.indexOf(object) raw, which is -1 when the object is not present. FragmentStatePagerAdapter expects POSITION_NONE in that case. Returning that constant lets the pager drop stale fragments after notifyDataSetChanged. Tests should pin down three things: no duplicates and preserved order with a repeated title, the url being replaced for that title, and getItemPosition giving POSITION_NONE for unknown objects.